The SDK crashes in two ordinary setups. If a game passes a bare language code such as "en" to the language setter, with no region part, the call fails instead of applying the language. If the host app's manifest has no meta-data block at all, the helpers that read the channel, the SDK config URL, the domain config URL and the event record domain URL crash instead of acting as though the key is missing. Both cases should work. A bare language should set a locale with no country, and a missing meta-data block should behave like an empty one.

In setLanguage I take the first two characters of languageCode as the language and always take characters 3 to 5 as the country. For a two-letter code like "en", that second substring call throws out of bounds, so only codes in the "en-US" form work. When the code is shorter than 5 characters, the country should be an empty string. new Locale(language, "") then gives the same locale as new Locale("en"), which is what a test can compare against Locale.getDefault(). I am only checking the length here. A code such as "english" would still get sliced, but that is outside this fix.

The manifest readers all call getApplicationInfo and then call getString directly on ai.metaData. When an app declares no meta-data elements at all, metaData is probably null, so each call throws a NullPointerException. Their try blocks appear to be written for a missing package rather than this case. I could wrap every getString in its own null check. Falling back to an empty Bundle is simpler: the existing null-or-empty branches already handle a missing key, so no-meta-data and no-key take the same path and report the same empty result through the callback. I apply this to the channel reader and to the three URL readers.

DataAnalystManager reads EVENT_RECORD_DOMAIN_URL from ai.metaData in the same unguarded way, so it needs the same null guard, with its existing default left in place. The test should cover all three cases for each URL getter: the meta-data present, a Bundle without these keys, and no meta-data at all. It should expect empty strings for both missing cases, and constructing DataAnalystManager with no meta-data should not throw. The language test should call setLanguage with "en" before "en-US" and check the default locale after each call.